When the floating window is hidden, the infinite rotation animation on its view is never stopped, so it keeps running after the view has left the screen. That wastes CPU and battery and keeps the old view alive. Hiding the window should stop the animation.

Right now the setup code builds a local ObjectAnimator with setRepeatCount(ObjectAnimator.INFINITE), starts it, and then drops the reference. hide() removes floatView from the WindowManager and nulls floatView and windowManager, but nothing ever cancels that animator. An infinite animator stays registered with the animation handler, so it keeps ticking and holds on to its target view, and through it the context. Each show/hide cycle probably leaves another one running.

I'll keep the started animator in a field, rotationAnimator, and in hide() cancel it and null it before removing the view. I prefer cancel() to end() because with an infinite repeat there is no meaningful end value to jump to. The null check covers hide() being called before any animator was created. Any other place that tears down the float view outside hide() still needs a look. A test should show the animator stops running after hide() and that calling hide() twice is harmless.